The account pending-access screen cannot react to anything its view model posts. Its events are routed to a handler that does not exist yet and throws. So the screen never shows or clears its loading state, never lists the pending terms, and never redraws a row when a term is ticked. It cannot show error messages, save or open a term's PDF, return to the welcome screen after sign-out, or close once the terms are accepted. Users with pending terms are stuck. The screen needs to handle each of these events so the flow can be completed.

Right now the dispatcher in b_2 picks a branch by `kind`. Kinds 24 to 29 are described as the event handlers of several fragments, AccountPendingAccessFragment's being 25, and the comment says they throw until those screens are in the build. The pending-access screen posts its events on SignOutViewModel.termsLiveData: loading, error, file creation, PDF opening, the "initialize" that means the terms were accepted, and the "navigate home" that means the user signed out. Each one ends up in a handler that throws, so the screen is dead. I need a real kind 25 branch and a comment that no longer counts it among the throwing kinds.

I'll write it like the other implemented kinds: a `when` over the event type, casting `target2` to AccountPendingAccessFragment. Import aliases keep the names readable in screen terms, for example LoadingState as the pending-access loading and Initialize as closing the screen. The two events this screen needs beyond the shared ones, a term toggled at a position and the loaded list of TermsAcceptance, are new data classes in app.ui.event that extend FileEvent. AcceptTermsCoroutine and acceptPendingTerms post CreateFile, ErrorState, LoadingState and Initialize, so those branches have a producer.

Closing the screen is the subtle part. The fragment registers a BackPressCallback that swallows back presses until the terms are accepted. If I just call onBackPressed, the callback blocks it. So the fragment gets a public `allowBack` flag, which I set before dispatching the press. The callback then disables itself and forwards the press. A separate "finish" path would bypass the callback, but it would also skip whatever back-stack handling the activity does, so I'd rather go through the dispatcher.

There are a few ordering and null cases:
- When the terms load, I submit them to the adapter before clearing loading, so the list never looks loaded while still empty.
- A toggle redraws only its row, via notifyItemChanged with a payload.
- Both adapter calls use `termsAdapter?.` because the adapter may not exist yet.
- An error without a message id falls back to R.string.technical_error_message.
- CreateFile clears loading and then asks where to save, with "terms.pdf" when no filename comes with it.
- OpenPdf and NavigateHome are direct calls, the latter to WelcomeActivity.start.
- The `when` has no `else`, so any other event is ignored and the branch returns Unit instead of throwing.

Tests should post each event to a pending-access fragment and check the effect:
- Loading toggles.
- A toggle notifies exactly that position.
- The loaded list reaches the adapter and loading ends false.
- A null message id shows the technical error.
- A null filename yields "terms.pdf".
- Initialize sets `allowBack` and really pops the screen rather than being swallowed.
- A back press before acceptance stays blocked.